When I navigate to a contact's address from the contacts screen, the map search text includes the street lines that contact leaves empty (likely as "null" entries or stray separators) instead of only the parts that exist. The query should contain just the filled-in parts, such as "Lindenstraße 10, 10405, Berlin", so the map finds the place. The contacts screen should also show all of a contact's details.

showAddressOnMap builds its query with listOf over the address parts, starting with street1, street2 and street3, and joins them with ", ". Those street fields are nullable, and a contact like Jens Kowalski has only the first street line. listOf keeps the nulls, so the joined text probably carries "null" pieces between the street and the postcode. The current test in ContactsTest hides this. It only checks that the data string starts with "geo:0,0?q=Lindenstraße 10" and contains "10405". The simplest fix is to build the list with listOfNotNull, so missing lines drop out before the join. Adding null checks at each call site would be more work and easy to get wrong. One thing still needs a look: empty strings, as opposed to nulls, would still slip through, so I should check how the address arrives from the server.

The navigate test should assert the exact query "geo:0,0?q=Lindenstraße 10, 10405, Berlin" so that any leftover separator or "null" fails it. While in ContactsTest, I also want to check every piece of a contact the screen renders, not just "Lindenstraße 12". That means the function names, the business phone, mobile and fax numbers, the email, the website and the office hours. Each assertion should name the missing text so a failure is readable.